Several observers import TabChangeEvent under the alias ChangeHomeTabEvent. Code and comments then use a name that matches no real class, which makes searching and reading harder. References should use the real class name TabChangeEvent everywhere, with behavior left unchanged.

In this observer, onNext checks whether the incoming value is a ChangeHomeTabEvent with type 4. If so, it posts scheduleRefresh for the fragment on a new Handler with a 500 ms delay. ChangeHomeTabEvent is only an import alias for com.ralledex.weatherhd.event.TabChangeEvent. The same alias appears in the sibling observers, such as VoiceTabObserver, MyTabObserver, FortuneRefreshObserver and HomeTabEventObserver, and in EventObserver under callbacks. A reader or a search for the real class misses these uses. I'll drop the alias and refer to TabChangeEvent directly. I'll also update the comment so it names the real type.

This is purely a rename. The type check, the type 4 condition, the 500 ms delay and the empty Int branch all stay as they are. The other observers need the same edit so no alias is left behind. I'll grep for any remaining uses of ChangeHomeTabEvent, but the Log.i message strings containing "ChangeHomeTabEvent.FOUR_PAGE2" and "ChangeHomeTabEvent.FOUR_PAGE4" are plain text, and I'll leave them alone. A test should confirm that a TabChangeEvent of type 4 still schedules the refresh and that other types do not.